The playback-speed choices in the player's "more" dialog apply the wrong speed. Each button sets the speed one step below its label, so "normal" plays slower than 1x and "twice" never reaches 2x. Each button should apply exactly the speed its label names.

In AliPlayerMovieActivity's speed listener, every radio id maps to the SpeedValue one step lower than its name. rb_speed_normal passes HalfOne, rb_speed_onequartern passes One, rb_speed_onehalf passes OneQuartern, and rb_speed_twice passes OneHalf. The table looks shifted by one position, and Twice is never used. The fix is to give each id its matching value: normal to One, onequartern to OneQuartern, onehalf to OneHalf, twice to Twice. I could rotate or reorder an index instead, but direct name-to-name mapping is clearer and harder to shift again.

VideoPlayerListActivity has the same shifted block, so I'm correcting it the same way. Any other screen that reuses this more-view listener probably needs a look too. A test should check that checking each radio id calls changeSpeed with the matching SpeedValue, especially that normal gives One and twice gives Twice. It should also check that the initially checked button matches the speed the player is actually using.